The user bio screen crashes when the loaded profile data lacks a user object or hoop info. Both the fraud-tip check and the hoop certification badge assume these parts are always present. The screen should instead load normally when they are missing, skipping the fraud tip and the hoop badge rather than crashing.

Right now the fraud-tip logic calls entity.getUser().getFraud() straight away, so a response with no user object throws a NullPointerException before the tip's visibility is ever decided. The same thing happens in the certification code, which reads entity.hoopInfo.getId() to choose whether to add the -100 pseudo-certification. A missing hoopInfo blows up there as well. The comments already say a null fraud flag leaves the tip unchanged. A null user should do the same, and a null hoopInfo should simply mean no hoop badge.

I'm putting a null check at the front of each existing condition so that short-circuit evaluation skips the rest. I'm not restructuring or adding early returns, because the code after these checks still has to run. The certification block also uses a local user for getCertifyList. Whether that can be null needs a separate look. The non-numeric fraud text case, where parseInt throws, is not covered by this change. A test should feed an entity with a null user and one with a null hoopInfo, then assert that binding completes without crashing, with no -100 certification added and the tip untouched.